BottomAppBarPadding, like the other zero-argument callback wrappers in this package, is typed against project-local function interfaces instead of Kotlin's standard function types. It therefore cannot be handed to Kotlin APIs that expect standard lambdas. These wrappers should use the standard Kotlin function types so they interoperate cleanly.

Right now BottomAppBarPadding implements NullaryFunction and stores a UnaryFunction producer. Its constructor takes that producer, and its invoke path passes it to TopAppBarLambdas.runAnimation and holds the result as a VoidResult. Kotlin callers hand over and expect Function0 and Function1, so these local interfaces force an adapter at every boundary. I'll switch the class to implement kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and receive runAnimation's result as kotlin.Unit. The counter arithmetic and the null-hashCode throw branch stay untouched.

Keeping adapters between the two type families would be the other option, but it would add wrappers for no gain. The sibling wrappers are being moved onto the same types: AppBarDslLambda0–3, CallbackThunk, the ChipKt lambdas and AccountMediaMetadataProvider. TopAppBarLambdas.runAnimation still needs a look to confirm that it now accepts Function1 and returns Unit. Any callers that construct BottomAppBarPadding with a UnaryFunction need updating too. A test should construct the wrapper with a Function1, invoke it, and check that runAnimation receives that exact producer and that the Unit comes back.